The backup code no longer builds against the reworked message model and shared helpers. Message's type and state checks (notification, media, text, auto, location, contact, recalled, starred) are now read as properties rather than called as functions. The backup file name also now comes from a call rather than a value. Because of this, the backup manager fails to compile and backups can't run. Please bring it in line with the current APIs without changing behaviour. The same messages should be skipped or exported, with the same fields carried over, and the backup file should be named as before.

Today the backup manager checks messages by calling methods on Message: isNotificationMessage(), isMediaMessage(), isTextMessage(), isAutoMessage(), isLocationMessage(), isContactMessage(), isRecalled(), isStarred() and isBroadcast(). It names the backup file by importing nameForBackUp and passing it to generateBackUpFileAndReturnFile. The other callers in the project, such as the chat manager, restore manager and messenger, are moving to a property style for these checks, like message.isMediaMessage and message.senderJid. This file has to follow, or it stops compiling.

The fix is mechanical. isValidMessage still rejects notification messages whose body equals the group-created or broadcast-created strings, and still rejects media messages with an empty fileUrl. Only the way those flags are read changes. The same goes for the mapping into the backup model. The text, location, contact and media branches keep their order and conditions. isRecalled and isStarred are copied over as before, while isCarbon, isSender and isDeleted were already properties and stay untouched. For the name, I switch the import to getNameForBackUp and call it where the backup file is generated. Whether it was a computed property before or a value fixed once is something I should check. If it was fixed once, calling it on each backup may now give a fresh name per run, which is probably the intent but is worth confirming.

One detail I must not over-apply is isBroadcast(). In the status-list branch it stays a function call, next to the now-property isNotificationMessage. I should confirm against Message that broadcast is still exposed as a function; the condition that decides whether to query FlyDatabaseManager.MESSAGE_STATUS must keep the same meaning. I considered adding compatibility functions back on Message so this file could stay as it is. Other files are already moving to properties, though, so two spellings would only spread confusion.

The rest of the file probably has other uses of the old API that need the same treatment, and I should search for any remaining call-style checks. Related changes elsewhere, like daoSession becoming a property and CallFeatureValidator replacing the old listener, don't touch this file as far as these hunks go. A full build should tell me whether anything is still missed.

Tests should confirm that behaviour hasn't changed. A group-created or broadcast-created notification is excluded from the backup, and so is a media message with no file URL. A text, auto or notification message produces a textModel. Location, contact and media messages produce their own models. The recalled and starred flags reach the backup model. The status list is fetched only for messages that are neither notifications nor broadcasts. I'd also check that the generated backup file carries the expected name.